In AccountInfoActivity, several local variables have numbered or throwaway names. The click handler for the account and company upload buttons uses intent/bundle and intent2/bundle2. The user-detail refresh unpacks its data into response1. These names say nothing about what they hold, so anyone reading or changing the code has to trace each one back to find out. SetPassActivity has the same problem with p1 and p2. The goal is a purely readability-focused cleanup: give these locals descriptive names and leave behaviour exactly as it is.

In onViewClicked, the accountinfo_accountupload case builds an Intent for RegisterTwoActivity. Its Bundle carries changeResponse.getUserChange() under "account". The accountinfo_companyupload case does the same for EndCarActivity, carrying getVehicleChange() under "car". Both cases declare their locals directly in the switch, which is why the second set became intent2 and bundle2. In the user-detail callback, the parsed ApiResponse is named response, so its data ended up as response1. From response1 the code copies account status, vehicle status, avatar, avatar thumbnail, name and pay password into userResponse before SharedPrefsUtil.setUser.

I want names tied to what each object is for: accountIntent/accountBundle, carIntent/carBundle, and detail for the UserDetailResponse. I could wrap each case in braces so both could be called intent. I prefer distinct names: they avoid adding scope blocks and make each case's purpose clear at a glance. The "account" and "car" extra keys stay exactly as they are, since the receiving activities probably read them by those strings. The target classes, the serialized objects and the order of setter calls also stay unchanged.

In SetPassActivity, p1 and p2 become password and passwordAgain. The six-digit check, the mismatch dialog and the call to request stay as they are. Because this is a rename only, the main risk is a missed reference or a rename that accidentally shadows an existing field or variable in the same method. I'll check that no other local in those scopes already uses these names. A test doesn't really add anything beyond compiling. If I check by hand, it should confirm that each upload button still opens the right screen with its extra attached, and that the user refresh still stores all six fields.